The member editor screen sets its action bar title and up button through one-letter methods, `B` and `v`, whose meaning is unclear. These should use the support action bar's public API, so the screen builds against the library as published and the code says what it does.

In `MemberEditor`, `onCreate` calls `getSupportActionBar().v(true)` and then `B(getString(R.string.REGISTER_TITLE))`. After a contact loads, the code calls `B(contact.fullName)`. From the arguments, `v(true)` probably turns on the home-as-up arrow and `B` probably sets the title from a string. Those names are not the readable public methods, so I am mapping them to `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`.

The other activities I am updating at the same time also use `A`, which takes a resource id such as `R.string.TITLE_ORGANIZATION`. `setTitle` has an int overload, so the same name covers both cases. Here only string arguments occur, so the `String` overload applies.

I am not adding a null check on `getSupportActionBar()`. The existing code never had one, and the layout probably provides the bar; that still needs a look. I will also search the rest of the project for any remaining single-letter action bar calls.

A test should confirm three things:
- The editor opens with the register title.
- The up arrow is visible.
- After a contact loads, the title shows its full name.